The seller screens are only checked against a server that answers promptly and successfully. Nobody confirms what happens when the server returns an error, or when an answer arrives after the user has already left the screen. The store form's city list, the product form's category and sub-category lists, the progress dialog and the "added" flow may touch a screen that is gone or fill lists with nothing usable. I want these cases pinned down. An error or late answer should show no lists and not crash. A failed product add should keep the form open with the usual error toast and navigate nowhere. A store whose answer arrives after the user has left must still record the user as a seller.

The seller tests today cover only the happy path. They open the store form from the store-type screen, fill it, pick an image and a location, and add. The product test picks an image, taps add and then waits for the server's list for shop 1 to grow to three. Nothing holds the server's answer back or makes it fail. So any callback that assumes a live fragment or a usable response body is never tested outside that ideal case.

The likely cause of trouble is the usual one with asynchronous calls in fragments. The callback for the cities, the categories or the add request probably reaches into getView(), the activity or a dialog without checking that the fragment is still attached or that the response succeeded. That part of the app code still needs a look, and probably needs guards. My job in this file is to state the wanted behaviour so those guards are forced and stay in place.

To do that I need two driver helpers that the other test classes in this change also import. One runs a block while the server holds its answers until the block ends. The other runs a block while the server answers with an error. I use them instead of sleeping or mocking the network layer per test. They keep timing deterministic, and they exercise the same code the real calls go through.

For the store form, the first scenario opens the type screen, taps the first type so the add-store form shows, and presses back before the city list arrives. It checks that the type screen is back. The second scenario fills a fresh form and taps add. It dismisses the latest progress dialog with back and leaves before the store is answered. The important edge here is that leaving must not drop the side effect. After the held answer is released, the preferences must still hold "1" for the user's tlb, and the newest entry in "shops" must be named "متجر البريق". That is why I assert on both the stored preference and the server's data, not on any view.

For the product form, an error answer while opening the form must leave both categoriesSpinner and subCatSpinner without an adapter. Opening the form again while the server is busy and backing out before the lists come must bring the earlier form back as the shown fragment, with no late fill-in crashing anything. I compare by identity so the test shows the back stack returned to the very same form.

The existing product test gains a failing first attempt. I keep a reference to the add button, tap it under a server error, and expect the toast "حدث خطا ما يرجى اعاده المحاوله" and no next intent, which means the form stays. Then I tap again normally and let the rest of the test run as before, so the coupon and expiry checks still apply to the successful add. I also need ShadowDialog for the progress dialog and imports for the two helpers. The sibling browse, store and address tests follow the same pattern for their own screens.